The PageFlipHandler constructor uses one- and two-letter parameter names (co, ho, s, ada, v) that say nothing about what each argument is. Callers and maintainers have to trace the field assignments to understand it. The parameters should have descriptive names, and the constructor's behaviour should stay exactly as it is.

The constructor takes a ModulePageLayout, a page count, a RollerModuleLayout, an ItemStyle, a ModuleIconListAdapter and a View. Apart from layout, the parameters have terse names that hide their roles. It copies them into pageLayout, pageCount, holder, style and adapter. It ignores the View and sets view to null, and a comment explains that the adapter therefore always builds a fresh view. I am renaming them to count, rollerLayout, itemStyle, iconAdapter and convertView. I am not using the field names, because then the assignments would need this-qualification. Naming the ignored parameter convertView matches the wording the comment already uses, and I am updating the comment to name it.

This is a rename only. The fields, the argument order and the deliberate null assignment stay the same, so callers need no changes. I am also keeping the existing ignore-the-view behaviour rather than changing it here. The same kind of parameter cleanup is being applied across related gallery and adapter classes. No new test is needed, but an existing test that constructs the handler should still compile and behave the same.